Several comments in the order status detail screen name the wrong model accessors. They say the order id comes from getFromAddress, that the feedback status code comes from getPassengers, and that the cancel handler reads a "route bundle". One comment even claims the price, start and destination are mapped from getToCity, getToAddress and getFromCity. The code beside each comment calls getOrderId, getStatusCode, getCancelResult, getPrice, getFromAddress and getToAddress. A similar stale remark sits in the order list screen. Anyone reading these comments is misled about which data feeds each feature. The comments should describe what the code actually does.

Right now the code itself is sound. The feedback menu action passes order.getOrderId() to FeedbackActivity. onPrepareOptionsMenu shows feedback only when order is non-null and order.getStatusCode() is greater than zero, and it clears the menu otherwise. handleCancelResult reads its bundle from getCancelResult(). The cancel request passes order.getOrderId() into queueCancelOrder. The route binding reads getPrice(), getFromAddress() and getToAddress(). The comments next to these calls name other accessors: getFromAddress for the id, getPassengers for the status, "route bundle" for the cancel result, and a whole position-based mapping onto getToCity and getFromCity. They probably date from a time when the fields were named differently. Whatever the reason, they contradict the lines right under them.

I'll fix only the comments. Where a comment says something true about behaviour, I'll keep it and correct the accessor name. That applies to the note that a null cancel bundle throws, and to the note that clearing the menu removes every item. The null-bundle remark still describes a real assumption in handleCancelResult, so it stays, with "cancel result" in place of "route bundle". The position-mapping comment in the route binding has nothing worth keeping. The variable names price, from and to already say what is read, so I'll delete that comment instead of rewriting it. The same reasoning applies to the "order_id comes from getFromAddress" line in OrderStateListFragment. The line below it plainly calls getOrderId, so that comment goes too.

I won't change any code. The calls already use the right accessors, and touching them would turn a documentation fix into a behaviour change. No test can really pin down comment text. Existing behaviour around feedback visibility and cancel should stay exactly as it is. Other files in the project are being updated as well, and any comment there that names the wrong accessor still needs a look.